Code across the project casts the results of generic collection helpers such as firstOrNull, first and typed list or map lookups to the element type, even though those results are already typed. The redundant casts add noise and hide real type mismatches, so they should go and leave plain, readable assignments.

In the call event handler, the emergency channel is taken from `container.values()` with `CollectionsKt.firstOrNull`, and the result is cast to `ChannelItem2`. If `container` is declared with `ChannelItem2` values, which is probably the case, the generic return type already matches. The cast then does nothing, and it would quietly hide a mismatch if the container's type ever changed. I drop the cast. The null handling stays the same: the later checks for `isPending`, the concatenated name and `id` still test `emergencyChannel != null`, so an empty container still gives nulls.

The same cleanup goes into the other places that cast `firstOrNull`, `first` or `get` results: the adapters, the originators, the priority manager and the call manager use case. I still need to confirm that each source collection carries a generic element type. A raw type would make the compiler reject the uncast assignment. Behaviour stays the same, so a successful build is the check.